The connectivity observer only reports the network state from startup and never picks up later changes such as losing Wi‑Fi or regaining validated internet. The app should react live to connectivity changes, and the flow should be written through the public MutableStateFlow API rather than implementation-level types.

Right now the observer builds a ConnectivityCallback but never registers it with the ConnectivityManager, so onAvailable, onCapabilitiesChanged and onLost never fire. Even when they do, the callback writes through updateState(null, value) on a StateFlowImpl. That is an implementation detail of the coroutines library, not part of its public API. In the observer I am retyping _isConnected as MutableStateFlow<Boolean> and isConnected as StateFlow<Boolean>, building the read-only view with FlowKt.asStateFlow, and passing the callback to registerDefaultNetworkCallback. With StateFlowImpl gone, the callback has to move to setValue, which is the supported write path.

I am keeping the current behaviour on purpose. onAvailable reports true optimistically. onCapabilitiesChanged applies the same INTERNET-and-VALIDATED rule as the initial check and can turn it back to false. onLost reports false. I still need to check whether anything else refers to _isConnected as StateFlowImpl. A test should register the observer, drive each of the three callbacks, and assert the value of isConnected after each one. That includes checking that capabilities without VALIDATED give false.